WorkCard2's click handling for opening a user's work no longer builds. It calls CAUserWork helpers that are no longer available under the names it uses. Tapping a card on the main screen should keep working as before. Addon projects open the addon editor, decorate projects open the SyviNex editor and skin projects open the skin editor. Sound and imported works should still not open anything.

When the context is a CAMainActivity, the tap handler in WorkCard2 branches on the work's type. If the work is not a skin, does not use the "EditPackModelID" model and is not a skin project, it returns early for sound works (checked through isSound()) and for imported works. Otherwise it opens CACreateAddonActivity. A decorate work goes to CASyviNexActivity with request code 8, and anything else goes to CASkinActivity with request code 13. Every branch passes work.toIntentExtra() into BaseActivity.createIntent. The CAUserWork side of this has been reworked and now provides isSoundWork() and createIntentExtra(). The nearby dispatcher code is also moving to the new app.ui2/app.ui3 names, for example BaseActivity.createIntent in place of the old intent helper.

The smallest correct fix is to rename the calls in place and keep the branch order, the early returns and the request codes exactly as they are. I don't want to move the routing into the work class, because other handlers rely on those result codes. I'm also adding imports for CardOutlineProvider and ThumbnailOutlineProvider from app.ui2, since the card's outline setup probably uses them now. I still need to check that the renamed methods behave the same. A test should confirm three things: a sound work and an imported work each start nothing, each type reaches the correct activity with its request code, and the extra passed along identifies the work.